Several fragments still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `ProgressBar` or custom view classes. Some casts are there only to attach a click listener, and some are redundant because the lookup already infers the type. They clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `bindClickListeners` each lookup is written as `findViewById<View>(id) as TextView` or `as ImageView`, and the only thing done with the result is `setOnClickListener`. That method lives on `View`, so the narrower cast adds nothing. It can also fail at runtime if a layout ever swaps the widget type for these ids. I am dropping the cast and keeping `findViewById<View>`, not switching to a typed generic like `findViewById<TextView>`, because no caller needs a subtype here. The logo listener body stays as it is. It still compares `viewModel.logoAvailable.value == true` so that a null flag falls through to `launchLogoPicker()`. The date listener still shows a `DatePickerFragment` on `childFragmentManager`.

The same cleanup applies in `MarkingDamagePhotoFragment`. There the Java assignments to `defectImageView` and `loadingBar` can rely on generic inference from the field types, so the casts go. Other fragments probably follow the same pattern and still need a look. No behaviour changes. A test should pin down that tapping the length unit, weight unit, logo and date views still opens the matching menu, picker or dialog.